The sticker package view holder's click stream uses a custom event-subject type that nothing else in the list code shares. Other holders and adapters expose their click subjects differently. The holder should expose its clicks as a standard RxJava subject, so subscribers across the store and editor lists handle all of them the same way.

Right now StickerViewHolder2 declares clickSubject as an EventSubject built with PublishEventSubject.create(), and clicks() returns that same type. The other view holders and adapters are moving to plain io.reactivex Subject backed by PublishSubject. That includes StickerPackViewHolder, StorePackageViewHolder, the text holders and PackageListAdapter. Keeping a separate wrapper type here would leave this holder as the odd one out. Any code that merges or subscribes to several holders' clicks would then need an adapter or a cast just for it.

I'll switch the field and the clicks() return type to Subject<RecyclerView.ViewHolder> built with PublishSubject.create(), and add the two imports. It is still a publish subject that lives as long as the holder, so late subscribers get no replay, as before. Callers of clicks() probably still compile, but any that relied on EventSubject-specific members need a look. A test should check that one click on itemView sends exactly one event carrying this holder.